When the contacts file has an entry with a number but no name (a line like ";+4930111"), the send screen's contact list does not handle it properly. Such entries should appear labelled "Unknown" with their number, in order alongside named contacts, so the user can still pick them.

The test writes a contacts file whose lines are a name, then numbers separated by semicolons, optionally tagged like "home:" or "mobile:". When the picker opens, it builds contactList2 as alternating name and number, sorted by name. Alice comes first and shows "+4917012345", so mobile probably wins over home. A line that starts with a semicolon gives an empty name, and I need to check how the parser treats that today. It may drop the line, or show a blank label that sorts to the top.

I will give a nameless entry the label "Unknown" and sort by that label. It then lands after Bob, not before Alice as an empty string would. That keeps the existing DOWN-from-Alice-to-Bob navigation working. The test pins the full list: Alice, +4917012345, Bob, 0170-555, Unknown, +4930111. It also checks that picking Bob still yields 0170-555.